Choosing an element from the Elements palette (Menu, Window, Elements) has no test to confirm it does anything. Picking an entry such as Division should insert that element into the open page and say so to the user. That behaviour needs to be pinned down so it does not silently regress.

The test class already drives the app with clickThrough, which taps a sequence of labelled controls and returns the MainActivity. It reads the active document through getWindowState().findActiveFile().loadingState, as the bold-wrapping test does. The palette path is Open Sample Site, Menu, Window, Elements, then an element name, and nothing covers it yet. Only this test file changes, so I am assuming the palette already inserts and confirms. If the new test fails, the palette code probably needs a look.

The test checks two things. First, it uses RunApp.find on the decor view to look for the confirmation text "Inserted Division." so the user-facing message is fixed exactly. Second, it reads the whole document with getText(0L, length()) and asserts that it contains "<div". I match the opening tag prefix rather than a full tag so that attributes or the insertion position do not make the test brittle. Putting the page text in the failure message makes a failure easy to diagnose.